The playlist screens' previous and next buttons should use the audio service's current rewind and skip actions while the service is playing that playlist. Every such screen should go through the same service actions so the controls keep working and behave consistently.

When `isPlayingThisPlaylist()` is true, the prev and next click handlers here build an Intent from `audioService.getPreviousAction()` or `getNextAction()`. The Intent targets `audioService.getClass()` and goes to `startService`. Otherwise they only move the local playlist with `previous()` or `advance(Playlist.AdvanceReason.MANUAL)` and redraw the rows. The service side now presents these commands as rewind and skip, probably a rename or a split in meaning. So every activity that still asks for the old previous and next actions has to switch over. This is not just this screen: the other playlist activities share the same pattern.

I am keeping the change to swapping the action getters to `getRewindAction()` and `getSkipAction()`. I am not routing these calls through a shared helper. That would be a larger refactor across the activities, and the local, not-playing branch stays untouched. Whether the service still accepts the old action strings, and any remaining callers, still needs a look. A test should check two things. When this playlist is playing, prev and next start the service with exactly the rewind and skip action strings. When it isn't, no service intent is sent and only the local index moves.